The survey saver no longer matches the local data layer. The data source and the survey, question and answer DAOs now use the same naming and signatures as the other DAOs in the project: plain clear-all and bulk-insert methods that take array lists. The saver still calls the old survey-specific methods and properties, so it fails to build. It should work against the shared DAO API while still saving surveys, questions and answers exactly as it does now.

Right now the saver builds the survey, question and answer models, then makes three Completables. Each one clears its table with deleteAll and then writes through saveJourneySurvey, saveJourneySurveyQuestions or saveJourneySurveyAnswers. It reaches the question and answer DAOs through localDataSource.surveyQuestionDao and surveyAnswerDao. The data source now exposes questionDao and answerDao, and the DAOs offer insertAll instead of the named save methods, so every call site here has to move.

The other callers of this DAO family wrap their lists in ArrayList before calling insertAll, so the answer DAO's insertAll probably wants an ArrayList. I'll build answers with arrayListOf instead of mutableListOf so it can be passed as is, with no copy. I still need to check what the surveys and questions lists are and whether their insertAll signatures take them without wrapping.

The behaviour must not change. Each table is cleared before its insert, nothing runs until the Completable is subscribed, and Completable.concatArray runs surveys, then questions, then answers, stopping at the first error and leaving later tables with their old rows. A test with mocked DAOs should check the order: deleteAll then insertAll per table, stage by stage. It should also check that a failure in one stage leaves the later DAOs untouched and that nothing runs before subscription.